In the picture-model chooser screen, the local variable holding the picture container's RelativeLayout parameters is called `linearLayout`. It is not a LinearLayout, and the name misleads anyone reading or editing the height calculation. Give it an accurate name without changing behaviour.

During setup, the code takes `binding.rlPicture`'s layout params, casts them to `RelativeLayout.LayoutParams` and stores them in a local named `linearLayout`. It then sets `height` on that object to the space left after subtracting the status bar and 317dp from the screen height, scaled by 33/44. The object really is RelativeLayout params, so the name `linearLayout` is simply wrong. A reader could easily assume the parent is a LinearLayout, or that the variable is a view rather than params. I am renaming it to `layoutParams`, which says what it holds. The name is only used for the cast assignment and the height write, so those are the only places to touch.

Nothing else changes. The cast, the height formula, the in-place mutation (which relies on running before the first layout) and the `initRecycleView()` call stay as they are. Because this is a local rename, no new test is needed. The existing screen should lay out exactly as it did before.